In the topic search screen, the list's item click handler checks view IDs R.id.btnCreate and R.id.btnJoin, which no longer match the IDs of the create and join buttons in the item layout. The buttons should again open topic creation and join the topic.

The click listener on the adapter branches on view.id. It compares against R.id.btnCreate to start TopicAddActivity with the bean's title as "data". It compares against R.id.btnJoin to call topicModel.joinTopic when bean.is_join is not 1. Anything else falls through to the mode check: in MODE_REALSE it posts the bean to TopicGlobalViewModel.searchTopic and finishes, otherwise it opens TopicListActivity. The button IDs are probably now snake_case, btn_create and btn_join, as part of a wider rename. The old camelCase names would then no longer resolve, or would no longer match the clicked view. Either way the button clicks never reach their branches.

I'll only update the two ID references and keep the when order, so button hits are still checked before the mode fallback. I still need to check that the item layout really declares btn_create and btn_join, and that no other code uses the old names. A test should confirm two things: tapping join on a topic not yet joined calls joinTopic, and tapping the row body still follows the mode branch.